The enterprise-type picker never works. Registration always sends an empty type id, because the picker reads its list from the server's response with blank field names and so never records each type's name and id. Picking a type should send that type's id on register.

Right now ViewMiddle parses the type-list response and reads the status with jObj.getInt(""). There is probably no empty-named field in the response, so this likely throws, and the status == 200 branch that reads data and "code" is never reached. In the per-entry loop, value is only set when the map key equals "", so it stays empty, and the check that both key and value are non-empty never passes. As a result, cacheMap in EnterpriseRegisteredAC stays empty, and the id lookup on register keeps id at "".

The fix is to use the real field names: "retCode" for the status and "id" for each type's id. I am not making the register side guard the empty id instead, because the cause is in the parsing. A test should feed a sample response and check two things. First, each type's name maps to its id. Second, a picked type now yields a non-empty id, while leaving the picker unset still sends "".